The show screen's fragment no longer lines up with the code around it. It hides the episode count through an unclear one-letter helper from the Facebook app-events package, which ties a plain UI detail to an SDK internal. Its calls that start and stop the screen-ready trace also use argument names that do not match the monitor's parameters. The fragment should build against the current monitor and hide the view through the project's own view helpers, with no change in behaviour.

Right now, when `show?.nSeries` is null, the fragment hides `binding.episodeCount` by calling `g.p(...)` from `com.facebook.appevents.g`. I can't tell what that call promises, and it leans on an SDK's internals for a simple visibility change. I'll switch it to the project's `hide()` view extension and drop the Facebook import, since that was its only use in this file. I still need to confirm that `hide()` sets the view to the same visibility state the old call did, probably GONE. If it uses a different state, the episode row's layout spacing would shift.

The trace calls use named arguments, so they break as soon as the monitor's parameter names change. `startTrace` should take `isPremium`, which also matches the `isPremium` property on the user. The default stays false via `nullSafe(false)` when there is no user. Both `stopTrace` calls, in `onShowApiSuccess` and `onShowApiFailure`, should pass `apiStatus` with the same "success" and "failure" strings. I'll keep named arguments rather than positional ones because they read clearly, and they surface any later rename at compile time instead of quietly swapping values. A test should check that the episode count is hidden when `nSeries` is null and shows the plural text otherwise. It should also check that the trace is started with the premium flag and stopped with "success" on every page, pagination included, or with "failure" on error.